The OkHttpClientFactory refers to types that don't exist. It imports Provider from a package named `inject` rather than the standard javax.inject. It also declares its product as `okhttp3.D_2` instead of OkHttpClient. As a result it does not line up with the real OkHttp client type that consumers such as RemoteSignatureRepositoryFactory inject. The factory should use the real provider and client types so the dependency graph compiles and wires together.

Today the factory imports `inject.Provider` and declares itself as `Factory<okhttp3.D_2>`. Its `get()` and the static `provideOkHttpClient` both return `okhttp3.D_2`. The Dagger annotations and `Factory` already use their proper `dagger.internal` names in this file, so the mismatch is only in the provider import and the client type. Consumers are moving to `javax.inject.Provider<OkHttpClient>`; RemoteSignatureRepositoryFactory is one example. A factory that yields `D_2` cannot satisfy that binding, and `inject.Provider` is unclear and probably does not resolve. I'll switch the import to `javax.inject.Provider` and replace every `okhttp3.D_2` with `okhttp3.OkHttpClient`, in the `implements` clause, the `get()` return type, the static provider method, and the class Javadoc.

I'm keeping the change at the type level rather than restructuring the factory. The behaviour stays as it is: `get()` reads the interceptor provider only at call time and asks `AppModule.INSTANCE.provideHttpClient` each time. `Preconditions.checkNotNullFromProvides` still turns a null from AppModule into a NullPointerException. The Singleton scope metadata also stays. I still need to check that `AppModule.provideHttpClient` actually returns OkHttpClient, since the static method passes its result through unchanged. The other factories that reference the old names need the same treatment, and the remaining unshown files probably do too. A test should check that a factory built with a stub interceptor provider returns a non-null OkHttpClient. It should also check that the interceptor provider is consulted on each `get()`.